The parameter names in the OpenVips presenter, and in the matching contract, no longer describe what the values mean. `loadtoOpenVipsCode` calls its second id `addressId`, but it is a gift id. The Alipay and WeChat Pay loaders label their two ints `platform, type`, but they are actually a type and an `islocal` flag, in that order. Anyone calling these methods can easily pass the wrong values. The names should match their real meaning and stay consistent with the other payment screens.

Right now `OpenVipsPresenter.loadtoOpenVipsCode(int id, int addressId)` passes its values straight to `getToUserVipChange`. `loadZhiFuBaolModel` and `loadWxPaylModel` pass `order_sn, platform, type` positionally to `getAlipayV2` and `getWxPay`. The values and their order are fine. The problem is the labels: the second id is a gift id, and the two ints mean type and islocal. The doc comment also says "Platform and type come from the caller", which repeats the wrong meaning.

I'll rename in place and keep the argument order, so every call site and the request it sends stay exactly the same. I could reorder the parameters to match some other convention, but that would quietly change behaviour for existing callers, so I won't. The interface in `OpenVipsContact.Presenter` needs the same names so the two stay readable side by side. `MyGiftPresenter` and `MyGiftContact` share these loaders and have the same wrong labels, plus `address_id` on `loadOrderModel`, so I'll rename those too. The comment in `MyPublicPresenter` about fixing the values at 1 and 0 should then say type and islocal. Callers pass ints by position, so they probably need no edits, but their local variable names are worth a look.

Nothing changes at runtime, so a test would only confirm that the values still arrive in the same positions. With a mocked `ApiImp`, calling `loadZhiFuBaolModel("sn", 1, 0)` should still reach `getAlipayV2` with 1 as the third argument and 0 as the fourth. The same check applies to the WeChat loader and the gift id.